The game still shows its old name, "MV Cricket", on the main menu title and on the About screen. It should be "Cricket Match" everywhere the player sees it. That keeps the in-game branding in line with the name the app is installed under.

In ResourceGenerator, the menu builder hardcodes "MV Cricket" in two places. One is the title text of the main menu screen in scene 1. The other is the label on the About screen in scene 27, which sits above the "Version {200}.{201}.{202}" line. Both go into the generated "/menu01" resource, so the fix is to change the literal in both calls to "Cricket Match" and regenerate the resource. I'm keeping the two separate m.text calls rather than sharing one text id. I don't know if m.text deduplicates strings, and the layout is fine as it is, so a plain string swap carries the least risk.

Elsewhere, the Phone test harness writes a JAD with "MIDlet-Name: MV Cricket". That should change to match, so the test setup agrees with the new name. The temp file prefix "mvc2008" and the "MVC2008" class name are not user-visible, so I'm leaving them alone. A test should check that the generated menu resource contains "Cricket Match" and no longer contains "MV Cricket". If the harness can read rendered screens, it should also confirm the main title and the About label.